The QR scan screen has two pages, a live camera and a gallery picker, and it misbehaves when users move between them. The camera can still decode a code and deliver a scan result while the gallery page is showing, most often after coming back from the background. When the screen's view is recreated, for example on returning to it from another destination, its observers can run more than once or after the view is gone, which updates the title and buttons twice or posts the result twice. Only the visible page should produce scan results, and each view should get exactly one set of observers.

In onStart the fragment first replays the page-selected callback for the current ViewPager page, and only then calls initCamera to restart the camera that onStop shut down. When the gallery page (position 1) is current, the replay calls codeScanner?.stopCameraPreview() and asks for storage permission. initCamera then runs after that and brings the camera back up behind the gallery. The stop also loses a race with the camera's asynchronous start: a preview that starts after stopCameraPreview has returned still has a live result handler, and it decodes whatever it sees.

I plan to fix this in two places. First, the gallery branch also calls codeScanner?.setResultHandler(null), so a preview that starts late has nowhere to send a result. Second, initCamera moves to the top of onStart, before the replay. That way the page logic always has the last word: on page 1 it stops the preview and drops the handler right after the camera is set up, and on page 0 it resumes or asks for permission. I considered checking the current page inside initCamera. Reordering is simpler and keeps the page decisions in one place. The existing comment about initCamera returning early on first start still holds, because the adapter's onInitCameraScanner callback covers the case where the scanner view does not exist yet.

Dropping the handler means something has to put it back. The camera-permission callback calls launchScanner() when permission is granted. But the gallery page may have cleared the handler before the prompt came back, for example if the user swiped over while the dialog was open. So right after launchScanner() I set codeScanner?.setResultHandler(cameraResultHandler) again. I still need to confirm that the page-0 path reached through the replay, and through normal swiping, restores cameraResultHandler as well. If it only restarts the preview, returning to the camera tab would show a working preview that never reports anything.

The observer problem is separate. toolbarTitleFlow, visibleEnterSecretPhraseButtonFlow and sendScanQrResult all use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so they are tied to the fragment, not its view. Every time the view is rebuilt while the fragment instance lives on, initObservers adds another collector. The old collectors keep writing to binding.tvTitle and the old adapter. For sendScanQrResult, each extra collector sends the fragment result and calls findNavController().navigateUp() again. Switching all three to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope fits them to the view, which matches the LiveData observers in the same method that already use viewLifecycleOwner. I am not changing the permission launcher registration. It has to stay at fragment level.

There is one edge case with sendScanQrResult. If it is a hot flow without replay, an emission that arrives while the view is stopped is dropped either way. That part is unchanged; only the duplicates go away. Another case: the permission-denied branch in onStart still shows the not-have-permission labels after initCamera runs. That initCamera call runs without permission, as it did before, so I should make sure it handles that quietly.

Tests should cover these cases. Backgrounding and foregrounding on the gallery page must not deliver a camera result or restart a visible preview. Swiping to the gallery while the camera is still starting must not produce a decode. Granting camera permission after visiting the gallery must leave the camera tab decoding. Recreating the view by navigating away and back must give one title update and one fragment result with one navigateUp per scan.